In the chat screen, tapping a shared card does nothing. This happens for cards on both the left and the right side. A tap should open the matching details screen for the card's id, so that people can get from a chat message to the item it refers to.

The click handlers for the left and right cards in LightTimChatAdapter build an Intent. Depending on the card type, it targets a details activity such as LightOperatorDetailsActivity, with "id" as an extra. The handler then calls activity.setIntent(intent). That call only replaces the intent the current activity reports from getIntent(). It never launches anything, so the tap is silently lost. The fix is to call activity.startActivity(intent) in both handlers. There is also a second problem on the right-hand card. Its listener is attached to holder.cardAction, which is probably the left card's action view. The right card's own clickable area therefore never gets a handler.

For the right card, I look up R.id.rightCardAction from holder.itemView and attach the listener there. Adding a dedicated holder field would be cleaner, and I could do it later. Still, looking up through itemView is scoped to this row and avoids touching the ViewHolder now. I should check that rightCardAction exists in the right-side layout, or the lookup returns null. A test should pin down that tapping each side starts the expected activity with the correct "id" extra.